Errors from the web view client, such as main web view load failures and HTTP errors on the main and splash web views, plus a failing block that logs and returns early, are meant to be logged to Firebase Crashlytics. Today the code asks for a reporter through a separate project type and registry rather than the Crashlytics component itself. The warning that fires when no reporter is found already names the FirebaseCrashlytics component. These errors should reach Crashlytics reliably, and the project should look up the reporter the same way everywhere so that web view failures are not dropped.

Each error handler in MainWebViewClient does the same thing. It throws a RuntimeException with a message, such as the main web view error destination or the HTTP status code for the main or splash web view. It catches that exception and asks for a reporter, either through ExceptionUtils.getComponent with CrashReporter.class or through ComponentRegistry.getInstance().get(CrashReporter.class). If a reporter comes back, it calls core.log with a described message. If none comes back, the last handler warns "FirebaseCrashlytics component is not present." and returns returnOl.

The lookup key is a project type, but the warning text shows the intent is Crashlytics. A mismatch between the key and the component that is actually registered probably makes the lookup return null, so the log is silently skipped. I will use FirebaseCrashlytics.class as the key in the three getComponent calls. For the direct lookup I will go through FirebaseApp.getInstance().get instead of the project registry. I could register CrashReporter more thoroughly instead, but that keeps an extra layer that nothing else needs. Also, FcmService, Binder and AppUtils are moving the same way, so asking for the Crashlytics component directly keeps all call sites consistent.

Some things still need checking. The code keeps calling core.log on the returned object, so I have to confirm that member is reachable on FirebaseCrashlytics from this package. I also have to confirm that FirebaseApp's get accepts this class. FirebaseApp.getInstance() probably throws when no default app is initialized, and that would escape the catch block. The null checks and the early return of returnOl stay as they are, so behavior with no reporter does not change. CrashReporter and ComponentRegistry imports may become unused in the Java files, like in the Kotlin ones, and if nothing else uses these types they could be removed later.

A test should force one HTTP error on the main web view and one on the splash web view. It should check that a log with the expected "error : " prefix reaches the Crashlytics component. It should also run the fallback path with no component present and check that the warning is emitted and returnOl is returned.